When a plan has no grace period end date, the end date shown in the expiry message falls back to valid-until plus 3 days. That fallback doesn't match the "MMM dd" style of the other dates beside it. The computed end date should use the same "MMM dd" format so the message reads consistently.

In BodyContent, a supplied gracePeriodEndDate goes through formatDateForDisplay with "MMM dd", and the raw string is kept if that returns null. When gracePeriodEndDate is null, the code falls back to Util.incrementDateByDays(validUntilDate, 3) and uses the result as is, in whatever format that helper produces by default. So the derived grace end date can look different from shortFormattedDate and from a supplied date. InActiveCreditPlanInfo has the same split: its fallback also skips any formatting, and there formatDateForDisplay is called without a pattern at all.

I'll pass "MMM dd" straight into incrementDateByDays rather than wrapping its output in another formatDateForDisplay. Reparsing a string we just produced seems fragile, and it would add a second null fallback. This probably needs a pattern parameter on incrementDateByDays, or checking that one already exists. I'll also make InActiveCreditPlanInfo use "MMM dd" for the supplied date. Tests should check that a null grace date with validUntilDate set to Mar 10 gives "Mar 13". They should also cover a month rollover, and check that an unparseable supplied date is still shown raw.